The trade-reco alert handler no longer builds against the current trade-reco and subscription UI libraries. Both libraries renamed the classes, binding views and members that the handler uses: the reco detail fragment, the onboarding/mobile fragment, the phone field, the alert state and the selected-plan holder. The handler needs to compile again and behave as it does today. A verified, unverified or unregistered mobile number should still open the OTP step with the right flag. The alert CTA should still show the new subscription state. The chosen plan should still be stored for the subscription flow.

The handler currently imports RecoDetailFragment and OnboardingFragment. It reads the phone number from binding.phoneEditText. It maps the SSO message to setPhone: "VERIFIED_MOBILE" passes false, while "UNVERIFIED_MOBILE" and "UNREGISTERED_MOBILE" pass true, and a null message is treated as empty and falls through to the generic error. When the alert state changes, it sets fragment.isUserLoggedInAndSubscribed, calls item.updateAlertState, and then redraws the label through setRecoData, using alertContainer, alertLabel and item.alertState(). The plan handler writes the plan to viewModel.selectedPlan and to selectedPlanData. None of these names exist any more in the library versions we now build against, so the file breaks at compile time. The logic itself is fine.

For the two fragment classes, I'll import the new names, TradeRecosDetailFragment and MobileNumberFragment, under import aliases that keep the old names. The alternative is renaming every reference in the handler. The aliases keep this change to the API mapping and leave the rest of the file alone. The members have no such shortcut. I'll map setPhone to openOtpScreen and keep the same false/true arguments per message. The alert flag becomes fragment.alertActive, and the item state becomes the item.alertActive property. setRecoData becomes setUpAlert, using alertCtaContainer and alertCta. selectedPlanData becomes planLiveData.

The phone field now appears to live in a view called subtitleView, which is an unclear name for an input. It is still cast to SdkRegularTextInputEditText, so a wrong mapping would fail at runtime rather than at compile time. That needs a check against the layout. The binding on the mobile fragment is now nullable, and the sibling OtpInputWatcher also goes through the fragment's accessor. I'll use binding!!, which throws if the SSO callback arrives after the fragment's view is gone. The context guard runs before this, but that is worth noting. The order in the alert path must stay the same: the fragment flag and the item state are set before setUpAlert, so the CTA is drawn from the new state.

Tests should cover the following. Each of the three messages calls openOtpScreen with the phone text and the correct flag (false only for a verified number). A null or unknown message falls through to the generic error. After a subscription change, alertActive is set on both the fragment and the item before the CTA is drawn, and the drawn CTA reflects that state. Picking a plan sets both selectedPlan and planLiveData to the same BFFSubscriptionPlan.